When the agreement dialog is opened for the store service agreement (门店服务协议), it behaves like the car agreement dialog: it shows the wrong agreement text, and tapping the link opens the car agreement page. The store agreement needs its own text and link.

Right now AgreeDialogFragment picks the store variant only when `mContent` equals "门店服务协议". That check decides two things: whether the text is built from `auth_store_agreement` in the view setup, and whether `TextClick.onClick` opens `Constant.SHOP_AGREEMENT` or `CAR_AGREEMENT`. The comment says `mContent` is never displayed and is only compared with that literal. The value that actually identifies which agreement is shown is the title, so I'll compare against `mTitle` in both places and keep them matching. Keying on a field that is never displayed is exactly why the store branch goes wrong. A null or any other title still falls through to the car agreement.

The existing comment about `mContent` goes stale once nothing compares it, so it needs rewording. Callers probably need a look to confirm they pass "门店服务协议" as the title. The store branch's span offsets, 5 to 11, index into `auth_store_agreement`, so that string must stay long enough. A test should check two things. A dialog titled "门店服务协议" shows the store text and its click opens `SHOP_AGREEMENT`. Any other title, including null, opens `CAR_AGREEMENT`.